The playlist name dialog binding, like the other generated-style binding classes, refers to the data binding library through short names whose meaning is unclear: the binding component type, the root view tag id, and the lifecycle hooks. These do not line up with the androidx data binding API that the app builds against. As a result, the classes do not compile cleanly, and the library may never call the overrides it expects. The bindings should use the library's real types, tag id and callback names, so the dialog's hint, error text and buttons bind and rebind as intended.

Today the constructor takes a `g0.l.e` as the binding component and tags the root with `g0.l.i.a.dataBinding`. The class overrides methods named `j`, `n`, `d`, `h` and `t`, and calls `super.q()` to schedule work. From what each body does, their roles are fairly clear. `j` seeds `dirtyFlags` with 0x4 and asks for a rebind. `n` dispatches local field 0 to the hint LiveData handler. `d` reads and clears the flags and applies the bindings. `h` reports pending work. `t` accepts variable id 8 as the `FormViewModel`. So these are the library's `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`, and `q` is `requestRebind`.

The problem is that `ViewDataBinding` dispatches to its own method names. Overrides under other names are, at best, dead methods and, at worst, compile errors against abstract members. I considered adding thin forwarding methods that call the short names. That keeps two vocabularies in every binding and leaves the `g0.l` types unresolved, so I prefer renaming in place. I will import `androidx.databinding.DataBindingComponent` and switch the tag to `androidx.databinding.library.R.id.dataBinding`. I will rename each override and replace every `super.q()` with `super.requestRebind()`, both in `invalidateAll` and at the end of `setViewModel`.

The bodies stay exactly as they are. The dirty-bit meanings and the 0x4 first-bind seed do not change, and neither do the slot indices or the click listeners with ids 1 and 2. The `b(8)` call in `setViewModel` also has a short name whose role is unclear, probably property-change notification. I leave it for now and note that it needs a look. The same renaming has to go through the other binding classes: the banner ad, content box, history and alphabet item bindings. The banner ad binding also switches `m` to `mapBindings`. Several class comments still refer to `d()`, `j()` and `n()` and should be brought in line later.

A test should inflate the dialog layout through the real binding entry point. It should check that the root's `dataBinding` tag is the binding instance and that `hasPendingBindings` is true right after construction. After `executeBindings`, the flags should be clear. `setVariable(8, viewModel)` should return true and mark the binding dirty. Changing the hint LiveData should make `onFieldChange` report a change for field 0, and the error text visibility should then follow it.